The provider factories are built on a home-grown Providers layer, using Providers.Factory2, Providers.Provider and Providers.Wrappers, where the rest of the graph uses Dagger's own internal contracts. AuthorizationLegalDocumentsFactory should implement the standard Dagger factory interface. Its module result should get Dagger's usual non-null check, so it matches the other factories and plugs into generated components cleanly.

Today AuthorizationLegalDocumentsFactory implements Providers.Factory2 and passes the result of SupportProvidersModule.INSTANCE.provideAuthorizationLegalDocumentsController through Providers.Wrappers.wrap. The sibling factories are moving off that custom layer. That includes SdkConfigFactory, PairFactory3, GoogleSignInProvider, ContextProvider2 and WrappedValueFactory2. They are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should follow so the set stays uniform. I could keep a thin adapter around Providers.Factory2, but that leaves two provider contracts in the graph, so I'll use Dagger's types directly.

The change here is small. I add imports for Factory and Preconditions, change the implemented interface, and swap the wrap call for checkNotNullFromProvides. The create signature and its arguments stay as they are. One behavioural point: checkNotNullFromProvides throws if the module returns null. Whether Providers.Wrappers.wrap did the same still needs a look. A test should check that create hands back exactly the controller the module returns, and that a null from the module fails fast. Any remaining references to Providers.Factory2 elsewhere need updating too.